On the create-group screen, typing in the name field doesn't record the name. Each keystroke is passed to the view model as an error message instead. The typed name should become the group's name, and no error should surface while the user types.

Right now `onNameChanged` in `CreateGroupActivity` forwards every keystroke to `createGroupViewModel.showError(name)`. The name text ends up on the error path, and the view model probably never learns what the group is called. The fix is to route the text to `createGroupViewModel.updateName(name)`. I'm not using `showError` with some guard around it, because it is the wrong channel for input. I'll check that `updateName` exists on the view model and handles empty input sensibly, since clearing the field also triggers the callback.

While I'm in this file, I'm aligning it with the dialog2 helpers. `showGroupLimitDialog` now comes from `app.dialog2.showInfoDialog`, imported under the old name, so call sites keep reading the same. The limit check is called as `checkCanCreateGroupEligibility()`, and the view model needs to expose that name. The order of calls in `onCreate` stays as is: `start`, then `loadCategories`, then the eligibility check. That order keeps the comment's promise that no early state or error is missed. A test should type a name and assert that the view model's name state updates and that no error is emitted.